The summary page for a pending cancellation of a curricular-unit enrolment, in the anulacaoInscricaoUCWorkflow, should identify the UC the request is about. It should show the period, the code in brackets and the UC name, so that a student or staff member can tell which enrolment is being cancelled before the request is submitted.

The workflow test already opens a cancellation request for student i15aluno on UC 15001. It checks that the request is in PEDIDO_EM_PREENCHIMENTO and then submits it. It never looks at the summary stage. That summary is what people read to confirm the request, so the UC description there needs to be right. Judging by the other tests in this set, which check labels for accounts, states and institutions, the description is probably not being built in a readable form yet. Whatever code produces the summary's UC field needs to be checked or adjusted so it renders as period, bracketed code, then name.

The assertion belongs while the request is still in preparation, before "Submeter pedido", because that is when the student reviews the summary. I fetch the summary stage with the workflowID and pedidoAnulacaoInscricaoUCID parameters. I then check that the UC field ends with "-S1 [15001] UC 15001". I match only the ending because the start of the field probably holds the academic-year code, and that depends on test data I don't want to hard-code.